The InformationActivity method `isTabLayoutEnabled(Boolean)` returns nothing and toggles the tab-blocking overlays. Yet its "is" prefix reads like a query, so callers in the fragments look as if they are checking state. Rename it to read as the action it performs, with no change in behaviour.

Right now `isTabLayoutEnabled(isEnabled: Boolean)` in InformationActivity walks the two overlay views `tabLayout_disable_1` and `tabLayout_disable_2` and sets them based on the flag. Its doc says visible overlays block tab taps, so passing false locks the tabs. A predicate-style name on a mutator is misleading. At call sites like the bank fragment's status-0 edit path, `isTabLayoutEnabled(false)` reads as a check whose result is thrown away. I'll rename it to a setter-style name that matches the neighbouring `setPagingEnabled` calls. I won't add a separate getter and keep the old name, because nothing reads the state back.

Every caller has to move at once or the build breaks. That means both edit-entry spots in InformationBankFragment, the one in InformationPersonalFragment, and the three re-enable sites in InformationActivity: the tab-switch cancel popup and the two error/cancel paths. Other files may call it too, so I'll search the project for any leftover references. The body stays as it is, so a test should only confirm that passing false still shows the overlays and passing true still hides them.